The memory detail screen's generated binding class builds its view by hand in `inflate`, calling `bind` directly, instead of using the usual data-binding inflate path. Its default binding component is never passed. It should be created the same way as every other generated binding.

Today `ConversationMemoryDetailBinding.inflate` inflates `R.layout.conversation_memory_detail` with attach set to false. It adds the root to the parent itself when `attachToParent` is true and the parent is non-null, then calls `bind(root)`. Its comment says no `DataBinderMapper` knows this layout. That is the reason for the workaround, and also its cost. The binding skips `DataBindingUtil.getDefaultComponent()`, and it goes its own way from every other generated binding. I'll route it through `ViewDataBinding.inflateInternal` with the layout id, parent, attach flag and default component, as standard generated code does.

This only works if the mapper really resolves this layout. Otherwise `inflateInternal` probably fails where the hand-made path didn't, so I need to confirm the registration. The attach-to-parent case, and especially a null parent, needs a look too, since the old code guarded it explicitly. The WeChat share-image test in `MemoryTest` goes with this change; it drew the memory detail screen with native graphics. A test should inflate the binding with and without a parent and check that its root is the memory detail layout.